The app reaches its backend over plain http for some calls: the MCQ fetch, live lecture lookup, notices, student creation and verification, and the download of uploaded MCQ pictures. Every request, API calls and file downloads alike, should go over https so that student data and content are not sent in the clear. The tests should confirm this for these flows.

The app's requests are built from base URLs in several places, probably with http hardcoded in some of them. The flows already exercised in McqTest, LiveLectureTest, LearningTest and AccountTest assert nothing about the scheme their requests arrive on. So nothing today catches a request that goes out over plain http. I want to fix the URLs at their source, not patch each caller. I also want each test to check, right after a real request, which scheme that request arrived on. The test backend needs a way to report the scheme it saw for a given path. It needs to serve https in tests, probably with a test certificate the Robolectric client trusts.

The paths to check are the ones each test already drives. In the MCQ tests these are jflipgradmcq/getmcqbyvideoid on the hub and the refetch of /web/uploads/mcq/stack_diagram.png once files are found missing. That second path matters because file downloads may use a separate base URL from the API. The other tests cover getzconfbyinstitute, getallnotices, createinitialstudent, createstudent and verificationattempt.